Several members of the central game engine class have names that say the wrong thing about what they do, and this keeps misleading anyone working on the screens. A method called pauseGame saves and ends the game. stopGame returns to the main menu. stopAudio halts the whole engine loop. A pair of flags named as key state actually tracks whether sound was paused. The cheat flags are called "key consumed". I want these names, and the matching call sites in the screen classes, to describe what each one really does. Behaviour must stay exactly as it is.

The engine class mixes several naming problems. keyHeld and keyTouched are not about held keys. When the canvas hides, the code pauses soundPlayer, sets the first flag and clears the second. keyPressed sets the second flag for any key except -8. The next update resumes sound only when both are set. So the pair means "sound is paused" and "a key has been pressed since the pause". The boolean array keyConsumed is set when one of the cheatSequences is fully matched, and the race scene reads and clears it. pendingArg is handed to the next screen as its phase. entryCount is the number of entries in resourceList, and the race scene uses it as the limit of its loading loop and to work out progress.

The public methods are worse, because callers trust them. pauseGame logs, calls SaveManager.startAll() and sets running to false. The menu's comment already says it saves and stops the engine so the MIDlet ends. That is an exit, not a pause. stopGame requests screen 0 and clears paused, so it really shows the main menu. stopAudio silences sound but also sets running to false, which means it stops the engine. formatSigned is used for cash, prices and payouts, so it formats money. setTextInt puts a text id into a PackedString. getCounterValue returns a sprite frame height that every caller subtracts from the bottom or the middle of the screen, so it is probably the soft-key bar height. setFlagsAndScreen sets no flags. It stores a pending screen and phase. requestMenuReset requests screen 1, which is probably the race scene.

I could leave the names and add comments instead. But the callers in GameScreen, GameScene and UnlockScene read these names in places far from any comment, and in one of them calling an exit "pauseGame" next to a comment saying it ends the game is plainly confusing. Renaming costs nothing at runtime. A pure rename also keeps the work reviewable. No bodies, no arguments and no evaluation order change. The field rename of entryCount to resourceCount touches the public final field read by GameScene. isKeyConsumed and clearKeyConsumed become isCheatEntered and clearCheatEntered, which matches the existing comment on the array.

Call sites need care. requestScreen is static and used with sub-screen ids after a race (6, 20 to 23) and from UnlockScene (20). Each call has to keep its exact arguments. The GameScreen header comment mentions the old method name and should be updated too. openPlatformUrl calls what is now stopEngine, and the menu then calls exitGame if that returns true. Both steps stay in the same order. Other files I have not opened yet may call pauseGame, stopGame, stopAudio or requestMenuReset. The MIDlet lifecycle class probably does. I need to search the whole project rather than trust the compiler alone, in case something reaches these through reflection-free string use such as logs or comments.

There are edge cases even in a rename. The resume check must still need both flags. The flag that tracks key presses must still be cleared when sound pauses and set in keyPressed after the -8 early return. resetSettings must still create the cheat array lazily with four entries and clear it. The cheat handling itself stays as it is, and I am not touching the sequence table.

For verification, the main check is a clean build of every source file. After that, a short play-through should confirm the behaviour is unchanged. Hiding and showing the app should resume sound only after a key press. The exit menu item should save and end. A finished race should land on the same menu sub-screen as before. The loading progress should still go from 40 to 50. Cash and price text should look the same.